In the personal-settings repository, the method that saves a user's step goal is misleadingly called `deleteValue`, and a comment is needed just to explain it. It should have an honest name. Several duplicate flow accessors also clutter the class and should go.

Right now `deleteValue(stepGoal, userId)` calls `dao.update` with `dao.stepGoalStatement`. It saves the step goal and deletes nothing, so the name misleads anyone reading a call site. I'll rename it to `saveStepGoal`, which matches the existing `saveUnit`, and drop the comment that only existed to apologise for the old name. I'm renaming rather than adding a wrapper and keeping both, because keeping `deleteValue` around keeps the confusion alive. Every caller of `deleteValue` has to move to the new name, and I still need to go through the project to find them.

The class also has several one-liners that all just return `personalInfo()`. I'm removing `personalEntityFlow`, `personalFlow`, `observe` and `getRankingFlow`. `purchaseFlow`, `observeState`, `billingFlow` and `premiumState` stay. Any callers of the removed ones need to switch to `personalInfo()` directly, and the build will tell me if I missed one. For a test, I'd pin down that `saveStepGoal` passes `stepGoalStatement`, the goal and the userId to `dao.update`.